On the postpaid pulsa screen, only two bill-check outcomes are handled today: a successful check that opens the bill details, and a generic error that appears on the customer number field. When the payment service is down or there is no internet, nothing happens: no bottom sheet appears and the field state stays as it was. The check should handle every outcome the way the other PPOB screens do: show the payment-down sheet for server and internet failures, clear the field's error state, and keep the bill-check tracking. The button should keep its loading display.

The fragment's subscribeState observes observeEvent with an inline when that handles only PpobEvent.ToDetail and PpobEvent.OtherError. Everything else falls into an empty else. PostpaidPulsaObserver already contains the fuller handling. For server and internet failures it calls trackBillCheck and opens PaymentDownBottomSheet with the flag true or false. It shows OtherError on the input field. On ToDetail it stores finproOrder, tracks an empty status and opens PpobBillDetailsBottomSheet. It also has a view-state branch for numberLengthInvalid and showLoading.

The observer is not wired in because it targets views the binding does not have. It uses inputView and btnCek, but the fragment's binding uses customerNumber for the number field and pay for the button. So I rename those references throughout the observer instead of copying its branches back into the fragment. That keeps one place for the event handling, which is the point of having an observer class. In the fragment I register PostpaidPulsaObserver(this, 0) on observeEvent and drop the inline handler and the now-unused PpobEvent import. The meaning of the second constructor argument is unclear to me and still needs a look. The observer assigns fragment.finproOrder, so that field must become internal instead of private.

One call does not map cleanly. The observer passes IndexedFunction1(25) directly to showProgress. On pay I pass a lambda that invokes it with the receiver instead, because the button's showProgress probably expects a block. I still need to confirm that signature. I also need to check which branch the view-state handling is actually registered on. The fragment's own getViewState observer already sets pay.isEnabled from showLoading. If both run, the two enable rules could overlap, so that needs a look too.

Ordering in ToDetail matters: finproOrder is set before the details sheet is built from it. Null messages go through orEmpty, so a missing message gives an empty field error rather than a crash. A test should emit each event and check the results. The payment-down case with flag true and InternetError with flag false should each show PaymentDownBottomSheet and clear customerNumber's error. OtherError should put its message on customerNumber. ToDetail should store the order, call trackBillCheck with an empty string and show the details sheet.